The bottom tab bar on the main screen is built from the wrong configuration values. The third tab and the bar styling follow a general "home style" and "tab style" setting rather than the dedicated bottom-bar settings. For home style 1, the choice between the new-goods page and the web tab page hinges on whether a client version string is present, when it should depend on whether a center-tab URL is configured. The tab helper should read the correct bottom-bar settings. Its "this should never happen" states should be loud failures rather than easily missed warnings.

Today MainTabHelper builds the bar fragments and the bottom bar models from AppConfig2 using getHomeStyle, getTabStyle and getClientVersion. In the fragment setup, case 1 of the home-style switch adds FragmentNewGoodsMain at position 2 when the client version is empty, and FragmentWebTabMain otherwise. In createBottomBarModels, tabStyle and homeStyle come from the same general getters. Several guard paths call LogUtil.w: a bar with no matching fragment model in setBars2BarFragmentModel, a missing entry in hasPositionData2, a null currentFragment in getViewParams, and null trace data in changeViewParams. The catch in getBarFragmentModel uses LogUtil.e.

The root problem is that these are the wrong inputs. Whether a client version string exists says nothing about whether the web center tab has a URL to load. With a version present and no URL, we would probably mount a web tab with nothing behind it. The third-tab choice and the bar style belong to dedicated bottom-bar settings. So I am switching to getHomeBottomThree for the switch and for homeStyle, getHomeBottomStyle for tabStyle, and getHomeCenterTabUrl for the empty check. The comment above that check still speaks of a client version check, and I should reword it so it describes the URL check.

One of the guard branches describes a state its own message calls impossible, e.g. "不应该出现该情况". Logging at warn level lets a broken mapping slip through unnoticed. I am moving them to LogUtil.throwException2, and the caught exception in getBarFragmentModel to LogUtil.logException. I still need to confirm what throwException2 does in each build type. If it really throws in release, the fallbacks right after it, such as returning false, returning a fresh ViewParamsModel, or the plain return, would never be reached, and a user could crash. Probably it throws only in debug and reports otherwise. The surrounding code keeps its fallbacks, so the intent is clearly "fail loudly for developers, degrade for users". I am keeping the logic after each call as it is rather than deleting the fallbacks.

The related files are getting the same alignment: ActivityMain moves to Optional and TextUtils.equals and renames isCurrentFragment to isFragmentVisible; image loading uses .context(...) and the Glide listener and target types directly. The AppConfig2 getter renames must match whatever AppConfig2 actually exposes. I need to search for any other callers of getHomeStyle, getTabStyle and getClientVersion so nothing still reads the old, wrong values.

A test should pin down fragment selection. With getHomeBottomThree returning 1, an empty getHomeCenterTabUrl should put FragmentNewGoodsMain at position 2, and a non-empty one FragmentWebTabMain. That must hold no matter what the client version is. createBottomBarModels should be checked to take its style from getHomeBottomStyle. Each guard path should raise or report through the new call when the invariant is broken, and getBarFragmentModel should still return null after logging a caught exception.